The game screen keeps its menu and settings dialogs in holder fields with unclear names (adView, adDialogHolder). Their members are untyped slots (i, j, k) that callers must cast. Reading or testing the dialogs means guessing which slot holds what. The fields and holders should have descriptive, typed names, and callers and tests should need no casts.

Right now GameScreen exposes `adView` of type Ed and `adDialogHolder` of type We. Callers reach the dialog through `holder.k` with a Dialog cast, the animator through `j`, and the activity through `i`. MessageDispatchHandler, DialogClickListener, RestoreSelectionListener, onPause and GameJobsTest all repeat these casts. Nothing in the names says that one holds the menu dialog and the other the settings dialog. I'm replacing them with typed holders that keep the same fields with real names: `dialog`, `animator`, `activity`, `settingsHandler`, `closeListener`. GameScreen gets the fields `menuDialog` and `settingsDialog`.

Behaviour should not move. The dialog still starts null and is built lazily by MessageDispatchHandler. The close listener keeps its kinds, 0 for settings and 1 for menu. The test should only switch to the new fields. It still checks that the menu shows after onPrepareOptionsMenu, that the close button hides it and leaves the settings dialog showing, and that the spinner can be selected. The other users of the old names probably need a look too.